The wallpaper code's switch lookup tables are still sized by, and named after, the older toggle and display mode enums. The rest of the app is settling on the shared GradientType and NotchType enums in app.main. Until the wallpaper tables follow, they can fall out of step with the enums that the wallpaper switches actually use. They should be tied to those two enums, with names that make that clear.

Right now `ModeSwitchMaps` builds two int tables in its static block. One is sized by `ToggleMode.values().length`, with ordinals 0 and 1 set to labels 1 and 2. The other is sized by `DisplayMode.values().length`, with ordinals 0 through 3 set to labels 1 through 4. They are published as `$SwitchMap$app$mode$ToggleMode` and `$SwitchMap$app$mode$DisplayMode`. Other places are moving to `app.main.GradientType` and `app.main.NotchType`, for example the renderer import and `SwitchMapping`. So I size the tables from those enums and rename the fields to `$SwitchMap$GradientType` and `$SwitchMap$NotchType`. Any switch that reads the old field names has to be updated in the same step, or it won't compile.

I keep the ordinal-to-label values exactly as they are, so the case bodies behave the same. A few things still need a look:
- The try/catch only catches NoSuchFieldError. If NotchType has fewer than four constants, writing index 3 throws an out-of-bounds error, and that would break class initialisation. `SwitchMapping`'s comment suggests NotchType probably has more than four.
- `SwitchMapping` maps NotchType from ordinal 1 and sets GradientType index 2. Here, mapping starts at ordinal 0. I need to confirm the wallpaper switches really expect this layout.
- The "DisplayMode" comment is now stale.

A test should load the class, check that each array's length matches its enum's `values().length`, and check the expected labels at each ordinal.